The screenshot list adapter, like several other adapters, loads its images through calls with unclear short names, such as e_2.c(context).a(path).a(view). Nobody can tell what these do without digging. The image loading should read as the image library's normal public API, so the adapters are easy to follow and maintain, with no change to what is displayed.

Today ScreenshotAdapter builds three paths, screenshot_0 to screenshot_2 under savesPath plus folderName, each prefixed with "file://" and the external storage directory. It hands each path to e_2.c(context).a(filePath).a(view) to fill photoView1 to photoView3. The shape, context then source then target view, reads like a with/load/into image-loading chain. The class and method names say nothing, so I want to write it as Glide.with(context).load(filePath).into(view) and import com.bumptech.glide.Glide in place of com.a.a.e_2. I am not wrapping the unclear calls in a local helper. That would only hide the problem, and the direct library calls are already short.

The path building, the logging of the first path and the returned convertView stay as they are. Only the loader call changes. The same swap is needed in SmartFacesGridAdapter, SmartGroupsRecyclerAdapter and IconAdapter. Those adapters also call holder.e() for the row position, which becomes getAdapterPosition(). Further callers probably remain, so I will search the project for e_2 and check the build still resolves the library dependency. A test should confirm that each row still loads the three screenshot files into the right views in order.